Across the content-provider operation classes, local variables have lowercase, run-together names such as `contentvalues`, `flag` and `sessiongpsdata`. These are hard to read and break the project's camelCase convention. They should get clear camelCase names, with no change in behaviour.

In this operation's else branch, a `ContentValues` holds `isUploaded` set to 1 and the given `assetId`. It is then passed to an update on `ASSETS_URI`, and the where clause matches every asset row with that exact `timestamp`. The only problem is the local name `contentvalues`, which is all lowercase. The sibling operations use the same name, and one of them also has a vague `flag` and a `sessiongpsdata`. I'm renaming it to `contentValues` everywhere it is declared and used, so the put calls and the update call stay consistent.

This is a pure rename. The column names, values, URI and where clause stay exactly as they are. I'm leaving alone the deeper oddities, such as the where clause built by string concatenation and the matching on a bare timestamp. Changing those would change behaviour, and that is a separate job. Tests have nothing new to pin down. Compiling, plus the existing update checks passing unchanged, is enough to confirm nothing else moved.